In the bloodworm model class, the eleven body-part fields are named Block1 through Block11. These names are capitalised like types, which breaks normal Java field naming. They also say nothing about what the parts are: the worm's body segments, running from tail to head. Readers of the model code and its comments have to translate "block" into "segment" in their heads. I want the fields, and the comments that refer to them, to use lower-camel-case names that say they are body segments. Geometry, texture offsets and draw order must stay exactly the same.

Modelbloodworm, which extends EntityModel<Entity>, holds eleven private final ModelRenderer fields, Block1 through Block11. The constructor sets both texture dimensions to 64 and builds each part the same way. It creates the renderer, calls func_78793_a with (0, 24, 0), and then adds one box through func_78784_a and func_228303_a_. The third box value steps from 11 down to -10 across the sequence. The width peaks at 10 in the seventh part and tapers to 2 at both ends. The render method builds an ImmutableList of the eleven fields in order on every call and forwards the render call to each one.

The code works. What's wrong is the naming. An upper-case Block prefix on instance fields reads like a class name. "Block" is also a loaded word in this codebase's domain, where it usually means a world block rather than a model cube. Together with the stepped depths and widths, these parts are plainly the worm's body segments. The class Javadoc already calls them "Eleven fixed box segments", so the field names should match the documentation.

I'll rename the fields to segment1 through segment11 and keep the numeric suffixes and their order. I thought about giving them descriptive names, like tail, head and mid-body parts. But the only difference between parts is the numbers, and the model has no joints or pivots that would give anatomical names any meaning. Deciding which end is the head would mean guessing from box sizes. The last part is the only one with depth 3, which hints at a head, but I won't encode that as fact. An array or list field would also drop the eleven declarations. Still, the Javadoc promises that each field is assigned exactly once in the constructor, and a list would change the structure and the null-check behaviour that the render comment describes. A plain rename keeps everything as it is.

Everything that refers to these names has to change with them. That means the declarations, the eleven construction blocks, the ImmutableList.of call in func_225598_a_, and the comments. The Javadoc line that says "Each Block field" needs updating. So does the constructor comment about the range from the first to the eleventh part and the widest part being the seventh. The render comment about drawing in Block1 to Block11 order needs the same treatment. The fields are private, so nothing outside the enclosing BloodwormRenderer class can reference them. That removes most of the risk in the rename. I still need to check the rest of the renderer file for any reflective or string-based reference to the old names, though that seems unlikely.

For edge cases, every call to the renderer methods and every box argument must stay character-for-character the same. That includes the texture offsets (24,32), (6,31) and so on, the box values, and the trailing 0.0F and false. Otherwise the rendered worm changes. The draw order inside ImmutableList.of also has to stay the first-to-eleventh sequence. Every renamed field also has to keep its single assignment. ImmutableList.of rejects null, but missing one assignment to a final field would already fail at compile time.

A test should build a Modelbloodworm and render it once with a mock or counting vertex builder. It should check that no exception is thrown, which shows all eleven segments are non-null. It should also check that the same eleven parts render in the same order as before. If the test setup allows inspecting box data, comparing each segment's box bounds and texture offsets against the current values would show that the rename changed no geometry.